The security tab page has several input problems. When focus is on the RADIUS or CHAP/PAP checkboxes, key presses are handled as if they came from the ACP checkbox. When the security protocol is in an error state, only ACP is disabled and RADIUS stays clickable. The preferred and alternate server port fields check only the first character of a change, so pasted text such as "1a2" gets in. Validating a non-numeric port then throws instead of refusing the value. Keyboard handling should belong to the right control, RADIUS should be disabled along with ACP, and bad port input should be refused cleanly.

Right now each protocol checkbox gets two listeners, an item listener and a key listener. For RADIUS and CHAP/PAP the code builds keylistenerRADIUS and keylistenerCHAPPAP with the right IDs, but then registers keylistenerACP on both controls. Keyboard events on those checkboxes are therefore reported as IDS_SEC_ACP, and the listeners made for them are never used. The fix is to register each control's own key listener. I should check that keylistenerACP is still attached to bACP wherever it is created, since that part does not change.

In doProcessSecurityTabPageViewErrors, an eSecProto value of 1 disables only bACP. RADIUS belongs to the same choice group as ACP (both are added to cg1), so it should be disabled in the same branch. I'll leave the ePPPProto branch as it is.

The text-change filter for IDS_SEC_PREFSERVERPORT and IDS_SEC_ALTSERVERPORT reads only e.getText().charAt(0). A one-keystroke insert passes through the filter correctly, but a paste or programmatic insert of several characters is accepted as long as the first one is a digit. I'll loop over every character in the inserted text for the two port cases and set result to false if any character is neither a digit nor '\b'. Deletions still skip the check. A refused change still sets allowChange to false and beeps, as before. I'm keeping the host and secret fields on first-character checking. That is deliberate, and the Javadoc needs updating so it says port fields now check every character.

Even with the per-character filter, the later validation for those fields calls new Integer(getText()) with no guard. An empty field can still throw NumberFormatException. I could pre-check the text with a regex, but the code already has a path that refuses values above maxport. The least invasive fix is to catch NumberFormatException and set intPort to maxport + 1. That sends unparseable input through the existing out-of-range handling, which refuses the value and clears it according to the nearby comment, so no new error path is needed. The port length calculation after it stays as it is.

Edge cases. An empty field reaching validation now counts as out of range instead of crashing, which is probably acceptable but worth checking against how the page treats a blank port. The comment says the field allows five characters, so a five-digit value like 99999 parses fine and is caught by the existing maxport comparison. Only the upper bound is checked, and I'm not adding a lower bound here.

Tests should cover four things. Key events on bRADIUS and bCHAPPAP should reach listeners carrying IDS_SEC_RADIUS and IDS_SEC_CHAPPAP. With eSecProto equal to 1, both bACP and bRADIUS should end up disabled. Inserting "1a2" into either port field should be refused and beep, while "123" is accepted. Validating a port field containing non-numeric or empty text should take the out-of-range path and not throw.